The request classes, including MunicipalityRequest, type their response listeners and error parameters with the unclear names c.d.f.d_2 and c.d.d.a_2. They should use the networking library's own StringRequestListener and ANError types, so the code reads clearly and matches what the library actually hands back.

MunicipalityRequest declares its callback field as a d_2 anonymous class. onResponse(String) parses the body, and onError(a_2) reports "MUNICIPALITY_FAIL", restores navigation and passes the error to checkResponse. From their shape, d_2 and a_2 are probably the string-request listener and error types of the androidnetworking library, hidden behind names that are unclear. I want to import com.androidnetworking.interfaces.StringRequestListener and com.androidnetworking.error.ANError and use them directly. Wrapping or aliasing the opaque types would only add another layer to read through.

The method bodies stay the same. Only the field type and the onError parameter type change. The same swap is needed in the sibling requests: StatusRequest, the mayor and market requests, SocialServiceLoader and the transport requests. These classes still need a look: ResponseHandler.checkResponse must accept ANError, and the rest-manager get/update methods must accept StringRequestListener. A compile, plus a test that feeds an ANError into onError and checks for "MUNICIPALITY_FAIL", would pin this down.